Several Compose UI files look up strings by raw integer resource IDs, such as 0x7f0e0064 for the definition "less" label, instead of named string resources. These literal IDs break silently whenever resources are regenerated or reordered, so every string should be referenced by its resource name.

In DictionaryPieces, the expanded branch passes stringResource(0x7f0e0064) to DictionaryComposables.SmallLabel as the collapse label. That number is just whatever ID aapt assigned at some build. Adding or removing a string can shift the IDs, and the label would then quietly show different text, or the lookup would fail at runtime. The same pattern, sometimes written as decimal values like 2131624036, appears in DictionaryComposables, the card content, the top bar, the preference screen and the entry list.

Here the fix is to import io.github.norrezo.bonavortaro.R and use R.string.definition_less. DictionaryComposables also uses definition_less for its own collapse label, so the two call sites will stay in agreement. The compiler then checks the reference. I am not going to set up a different lookup, such as getIdentifier by name. That would also resolve at runtime and give up the compile-time checking that R offers. A quick test should render the expanded state and confirm the label matches the definition_less text.